The helper that fills in base info on tracked events lives in a class called LazyUtils. That name says nothing about its job of assembling common payload fields for every event type, so readers can't tell what it does. Give it a name that describes that role, and have all event classes, AppInstallEvent included, use it.

Every track event class, AppInstallEvent among them, builds its JSON the same way. It puts _ts, _event_id and _event_type, then calls LazyUtils.addBaseInfo(eventProperties, trackEvent), and after that sets its _event_name. The problem is only the name. "Lazy" suggests deferred evaluation, yet the class just writes shared payload fields. I'll rename it to PayloadUtils in the common package. I could keep LazyUtils as a deprecated alias, but that leaves two names for one thing, so I'd rather update every call site in the same step.

The call order has to stay exactly as it is, with addBaseInfo running before _event_name is put. Several classes note that the fixed name must win over whatever base info writes. The other callers still need updating: AppEndEvent, CustomEvent, AppStartEvent, the click events and the rest. Any remaining callers also need a look. A test should check that event output is unchanged, including _event_name.